When trace info queries or error reports are triggered quickly one after another, a subscriber can receive the wrong result, such as another call's request code. Each call should deliver exactly the event it created, regardless of later calls.

Both getTraceInfoQueryData and setTraceInfoQueryError store a new TraceInfoQueryEvent in the shared traceInfoQueryEvent field, set its request code, and then do later work that reads the field. For the failure paths, that work runs on a separate thread. If a second call replaces the field before the first thread reads it, the first thread probably posts or changes the newer event. One call's result is lost and the other's is delivered twice.

I'll have each method build its event in a final local with the same name and capture that local in the anonymous thread and callbacks. The name shadows the field, so the existing bodies keep working unchanged. I'll still assign the field so any other code that reads it sees the latest event. Adding locking is heavier and wouldn't stop the overwrite itself. A test should fire two calls with different request codes in a row and check that each posted event keeps its own code.